The landing screen offers only the art plus email sign up and sign in. Users should be able to continue with Google, Facebook or Apple from there. A new social account should go on to the rest of sign-up, and a known one should land at home. Failures should appear as an error on the screen.

The landing view model already exists, but its imports point at unclear packages for its state, intent, action and event types and for its use cases. It is also never registered in the onboarding presentation Koin module, so the landing screen can't get one through injectViewModel. I am defining the state, intents, actions, events and analytics events next to the view model, together with a LandingScope class. Then I am adding a scope<LandingScope> block here that builds LandingViewModel. This follows the same pattern as PromoAndFuelGradeScope, rather than a plain factory, so the screen's scoped lookup works.

The constructor takes fourteen arguments, and the fourth is the IO dispatcher from DispatchersProvider. The others are resolved with get(), except the ninth, which comes from params.get(). That means the screen's injection has to pass that parameter, and its type needs checking against the view model. Each get() needs a matching binding somewhere, including AppsFlyerIdProvider and the authentication use cases, and I should confirm those exist. A test should resolve the scope with the parameter and check that the Koin graph validates.